The region-picker screen loads provinces and cities from the local Region table through database calls with unclear names: single-letter methods on a long, fully qualified builder class path. Nobody can tell at a glance which calls return a list and which return a single row, or what each clause means. Other screens that query Region, School and WorkTypes have the same problem. I want these queries written against the database library's normal, readable query API, the same way on every screen. What each screen shows and which items start selected must not change.

Today the activity fills `provinces` with every Region whose `level` equals 1. It fills `cities` with the children of the first province. If that province has exactly one child, it lists that child's children instead. When restoring a prior choice, from `subardinatesCheckeds1` or from `subscription.cityIds`, it looks up the stored city by `id`, then looks up that city's parent. It sets `provinceAdapter.provinceIndex` to the matching province and rebuilds `cities` with the same single-child collapse. Every query has the form `database.b(...)` or `database.a(...)` around `com.a.a.c.c.g.a(Region.class).a(column, "=", value)`. Those names say nothing, so reading the logic means guessing what each call returns.

From the call sites I can infer the mapping. `b` results go into `List<Region>` fields, and `a` results are cast to `Region`. So `b` is "find all" and `a` is "find first". The builder's `g.a(Class)` plus `.a(col, op, val)` is "from table where column op value". The project already depends on xUtils, since `DbException` is imported from `com.lidroid.xutils.exception`. So the readable form is `database.findAll(Selector.from(Region.class).where(...))` and `database.findFirst(...)` for single rows, with one new import of `com.lidroid.xutils.db.sqlite.Selector`.

Another approach appears in other screens. There the condition is first wrapped in a separate where-builder object, as in `.a(com.a.a.c.c.k.a("id", "=", ...))`, which maps to `WhereBuilder.b(...)`. In this activity every condition is a single column comparison passed straight to the selector. The three-argument `where(column, op, value)` says the same thing with less noise, so I don't need `WhereBuilder` here. Where another screen already wraps the condition, I'll translate it faithfully rather than restyle it. I'm keeping the existing `(Region)` casts on the `findFirst` results. They are probably redundant, but they do no harm, and removing them isn't the point of this pass.

This is a straight rename, and the semantics must not change. The comment already says at least one level-1 region must exist, because of `provinces.get(0)`. The lookup of `oldSubscribe1` and `tempProvince1` still feeds `.parentId` and `.id` directly. The "no province matches, keep the previous index" rule and the "each city position at most once" rule sit in loops I'm not touching. Arguments stay exactly as they are: `Integer.valueOf(...)` on the stored id, and the raw `parentId` or `id` ints. That way the SQL the library builds should be identical. `DbException` is still what the surrounding try catches.

The same substitution has to happen everywhere these unclear calls appear. That includes the position-desired screen's address building, the task-detail district lookup, the job-posting screen's province, city, district and work-type lookups, and the school chooser. Each needs the `Selector` import, plus `WhereBuilder` where a wrapped condition was used. Further files probably use the same pattern, so I need to search the whole project for the remaining calls rather than trust a list.

A test should seed a small Region table. It should hold two level-1 provinces, one with a single intermediate child that has several children, and one with several direct children. For the default load, it should assert that `provinces` holds exactly the level-1 rows and that `cities` shows the collapse. For the restore path, it should pass stored city ids and check that `provinceIndex` points at the right province and that the selected positions match. Running the same assertions before and after the rename is the real check that nothing else shifted.